Several fragments pass bare integers as request codes. Location-settings resolution uses 1, and camera, gallery and permission flows use values like 2000, 2001, 23 and 24. This scatters meaning across comments and risks mismatches with the handlers that read the results. The codes should be named, shared values so each caller and each result handler refer to the same thing.

Right now DriverMapFragment's onLocationSettingsUnsuccessful calls startResolutionForResult on the ResolvableApiException with a literal 1. Only a comment says what it means, and the comment says the outcome comes back through onActivityResult to the presenter. TripRequestFragment does the same with its own literal 1. If the code the presenter checks ever drifts from these literals, the resolution result is silently dropped. So both fragments should use one constant owned by the location-aware presenter side, LocationAwarePresenter.REQUEST_CHECK_SETTINGS, next to where the result is handled. A copy in each fragment would defeat the point.

The comment in DriverMapFragment loses its "Request code 1" prefix, since the name now says it. I still need to look at the presenter's onActivityResult handling and make sure it compares against the same constant, and that the constant's value doesn't collide with other codes the hosting activity handles. A test should check that the settings-resolution result reaches the presenter under that constant.